The parameter names on the alarm calls in the network layer and the alarm view model do not match what the values mean. queryRecentAlarm's argument is described as a page index, but it actually chooses between handled and unhandled alarms. The 259200 value is labelled an alarm type when it is a time range. dealAlarm's arguments carry unrelated names too. Callers are being misled. The names and comments should describe the real meaning, and behaviour must not change.

Right now queryRecentAlarm(int pageIndex) builds an empty search list, a start of 0 and a page size of 30. It passes pageIndex into the slot of QueryRecentAlarm that selects handled or unhandled alarms, and the comment claims it picks the page. The local alarmType = 259200 is really a range in seconds. The view model passes the same 259200L to searchRealTimeAlarm, which supports reading it as a range. dealAlarm forwards boardAlarmId, arrayAlarmId, acceptStatus and arrayAlarmRemarks to DealAlarm. Those slots actually hold a deal type, alarm IDs, alarm types and device IDs. The code works, but anyone reading the signatures will pass the wrong values.

I only rename, in INetBiz, NetBizImpl and AlarmViewModel, and keep every argument in its current position. I could reorder the arguments or add wrapper types, but that would change the call contract for no gain and risk shifting a value into the wrong native slot. The literal 2 in DealAlarm stays as it is, since its meaning is unclear to me. I also fix the queryRecentAlarm comment, and rename the view model's search helpers (deviceSet, nOffset, limtNum) along the same lines. A test should verify with a mocked mWelvorixAPIs that both native calls receive exactly the same arguments, in the same order, as they do today.